Activity components hand their presenter to BaseActivityInjector under two different method names, inject and injectMembers, depending on the component. I want one consistently named, clearly presenter-specific entry point, so activity injection reads uniformly across components and is easier to search and maintain.

In FirstBloodSubscribeComponentImpl, injectFirstBloodSubscirbeActivity calls BaseActivityInjector.inject with the activity and the AttentionToChannelPresenter taken from attentionToChannelPresenterProvider. Other activity components do the same thing through inject, and a couple, such as the audio ones, use injectMembers. These are two names for the same job. Neither says that what gets set is the presenter, and the split makes call sites harder to grep. I want one name, injectPresenter, used at every activity call site. The arguments and the cast stay as they are. This component's comment notes that fragments use BaseFragmentInjector, and I am leaving that alone.

BaseActivityInjector itself needs a look to confirm injectPresenter exists with a compatible signature. It also needs a check on whether the old inject and injectMembers overloads should be kept or dropped once every caller moves. A compile of all components is the real check that no caller is left on the old names. A simple test should pin down that after injection the activity holds exactly the presenter the provider returned.